When the service is destroyed and created again in the same process, its static library and queue keep the tracks from the earlier instance, so the library ends up listing every track twice. Playing from a URI also accepts any URI, even a bundled clip that is not a library track. Recreating the service should leave each track listed once. A URI outside the library should stop playback with an error, as an empty search does. A destroyed service should also stop receiving preference changes.

`playQueue` and `libraryTracks` are static, so they outlive a single service instance, and `onCreate` only appends the ten tracks to them. A second `onCreate` in the same process doubles both lists. The test helper hides this today by clearing the lists through reflection before each start. I want the service to handle it itself, so `onCreate` will empty both lists before filling them. I clear them there rather than in `onDestroy` because that also covers a process where `onDestroy` never ran. With that in place, the helper no longer needs to reset the lists and only resets the `unlicensed` flag. `onDestroy` also never unregisters `preferenceListener`, so I unregister it next to the player releases and `mediaSession.c()`.

On the play-from-URI path inside `if (!unlicensed)`, the code goes straight to the buffering state for whatever URI arrives. I will first check the URI against each `libraryTracks` entry's media URI, `item.a().f()`. If nothing matches, I call `h()` and publish state 7 with the `nothing_found` message formatted with the URI and action mask 567, then return. The comment presents this as the same handling as a search that finds nothing, though I should confirm `h()` is the stop step the search path uses. I compare against the live library, not a fixed list of resource ids, so the check follows whatever `onCreate` loaded.

The tests should recreate the service after calling `onDestroy` and check that the browse children number 10 and the queue holds 9. They should also play `R.raw.secret` and check for state 7, a music player that is not playing, and an unchanged title.